The order-tab model under module.order.ui.current is being replaced with a recent-order model. The no-driver dialog handler still accepts a list of the old type, so it no longer matches the shared OrderAction base class. It needs to take the new type so the order actions compile and work with the orders screen again.

NoDriverDialogHandler extends OrderAction and passes its constructor arguments straight to super. One of those arguments is the list of order tabs. The base class now declares that field and its constructor parameter as List<RecentOrder>. NoDriverAlertAction and the orders activity are moving to RecentOrder as well. The activity now reads orderNumber instead of orderId and uses OrderListUtils instead of OrderTabHelper. This handler still imports OrderTab and declares List<OrderTab>, so the super call no longer type-checks.

The fix is to swap the import and the parameter type to RecentOrder. Nothing else in the constructor needs to change. If the rest of this class reads orderId from the list elements, that code should probably move to orderNumber, as the activity did, so I still need to check that. The other order actions that extend OrderAction also need the same check. There is little here to test on its own. The main thing is that the project compiles and that the no-driver dialog still opens for the order at the right index.